Every probe method in ProbeEpsilon3 ends by printing its marker string through the fully qualified `java.lang.System.out.println`. Sibling probe classes such as ProbeEta2, ProbeBeta3, ProbeDelta3, ProbeGamma3 and ProbeZeta3 use the same long form. The `java.lang` prefix is redundant, since that package is always in scope. It adds clutter, and the probe sources read less consistently than normal Java. I want these print calls written in the ordinary short form across the probe classes. The printed text and the program's behaviour must stay exactly the same.

Each probe method in ProbeEpsilon3 sets up `left` and `right` and, in a block, computes a `final int result` using `%`, `*` or `&`. It then writes one fixed marker string to standard output. That last call is spelled `java.lang.System.out.println(...)`. Eight methods do this, and the other probe classes follow the same pattern. The qualification changes nothing for the compiler, because `java.lang` is implicitly imported. It is just noise, repeated on every marker line.

The fix is to drop the `java.lang.` prefix so each call becomes `System.out.println(...)`. The marker literals must stay byte-for-byte identical. They are probably what a harness looks for in the output, and they are unreadable strings that I should copy as they are, not retype. An alternative would be an explicit `import java.lang.System;` or a static import of `System.out`. The first is pointless for `java.lang`. The second would make these files look unlike ordinary Java, so the bare simple name is the cleanest choice.

There is one edge case. The short name only resolves to `java.lang.System` if nothing named `System` shadows it. That could be a nested class, a field or a same-package type named `System`. The explicit qualification might have been written defensively against exactly that. I still need to check each probe class and its package for such a name before relying on the simple name. I also can't rule out that some generator or template writes these files, and that still needs a look. If one exists, it should emit the short form too, or the long form will come back. The same edit has to be made in every probe class, including the ones I haven't opened yet. Otherwise the sources stay inconsistent.

For testing, the computation blocks are untouched, so the real check is that the output doesn't change. Each probe should still compile. Running each probe should print the same marker strings in the same order as before. Comparing captured stdout before and after the edit, for every probe class, pins that down. A simple search afterwards for leftover `java.lang.System` in the probe sources confirms the cleanup is complete.